The OTP request path carries the customer's MPIN under misleading names. The request task calls it a reversal or transaction id, and the reversal activity calls it a pending type. Anyone reading the code would misunderstand what reaches the payment call. The names and comments should say plainly that this value is the MPIN, and behaviour should not change.

Today OtpRequestTask takes a constructor argument named txnId and stores it in reversalId. It then passes that to InsuranceService.makePayment, along with the customer's mobile number, inside generateOtp. The caller is TwoWheelerReversalActivity.resetAndSubmit, which passes pendingType. TwoWheelerMPinSubmitListener fills pendingType with the trimmed MPIN text twice: once before validation, and again after validateMpin succeeds, because that method may write "1000" into the field. So the value is always the MPIN, and both names hide that.

I'll rename the field and parameter to mpin in the task and in the activity. I'll also update the activity's javadoc and the listener's comments, which name pendingType. A pure rename keeps the flow as it is, and adding a second field would only duplicate the same string. Other callers of the OtpRequestTask constructor are positional and keep compiling. They still need a look, though, to confirm none of them passes a real transaction id. A test should check that the string reaching makePayment equals the trimmed field text read after validation succeeds.